The playlist-tracks request always goes to the hard-coded public Spotify Web API address. Because of this, tests and other setups cannot point the app at a different server. I want the base address to be overridable through the system property spotify.api.url, with the real Spotify address as the default.

Right now ENDPOINT in GetPlaylistSongs holds the full URL, scheme and host included. getData runs replaceAll on it to fill in user_id and playlist_id, so every request goes to the real host. A test that uses its own server has no way to redirect it. I'll split the host into API_URL and keep only the path in ENDPOINT. getData will read System.getProperty("spotify.api.url", API_URL) on each call and prepend it before the substitutions. With the property unset, the URL stays the same as today. GetUserPlaylists needs the same split so both fetchers follow one property.

I'm reading the property at call time, not once into a static field. That way a test can set or clear it between cases without reloading the class. One catch is that the cache key is the URL with every '/' dropped, so a different base address also produces a different key. That keeps cached responses from the real host apart from a test server's responses. The override should hold only the scheme and host, with no trailing slash, because ENDPOINT already starts with '/'. A test should set the property and check that the request reaches that server with both ids substituted.